The network callbacks that report results and failures back to the search, results and page fragments reach the host screen through a one-letter accessor, `k()`. Nothing in that name says it returns the fragment's activity, or that it can be null when the fragment is detached. That null case is exactly what decides whether a result or error is shown or silently dropped. The callbacks should use the conventional, self-describing accessor for the fragment's host activity, and the comments should match. Readers can then follow when UI updates are skipped, and nothing the app does should change.

Today every fragment-targeted branch in these callbacks has the same shape. It checks `k()` on the target fragment for null, and if the result is non-null it calls `runOnUiThread` on it with a small runnable carrying a code. This applies to `SearchDialogFragment`, both `SearchFragment` classes, `ResultsFragment`, and the `PageFragment*` types. The codes are things like `UpdateTask` with 3 or 8, `ErrorRunnable` with 3, 4 or 15, `ResultRunnable` with 18, and `ClickTarget` with 9. The comments around these checks already explain the consequence. When `k()` is null, the post is skipped. Items already appended to `loadedItems`, `items` or `results` stay there, and on the failure paths the retry counter has already reached its limit, so nothing is resent. All of that is correct, but it is phrased in terms of a name that tells the reader nothing.

The real issue is readability. `k()` is used as "the activity hosting this fragment", and a reader has to know or look that up before any of these branches makes sense. The same pattern repeats across several callback classes, so the opaque name spreads widely. Renaming the call sites to `getActivity()` makes each null check self-explanatory: the fragment is no longer attached to an activity.

I am treating this purely as a rename, not a restructuring. The null check stays before the post, the runnable classes and their codes stay as they are, and the early `return`s stay where they are. Handling detached fragments differently, or replacing the raw `runOnUiThread` calls with a shared helper, is tempting but would be a behavioural change mixed into a cosmetic one. Keeping them apart makes this change easy to verify. The comments that mention `k()` also need updating to say `getActivity()`, so the explanations of dropped posts and retained items stay accurate.

There is a dependency I still need to check. The fragment classes cast to here must actually expose `getActivity()` with the same meaning `k()` had. If they extend the standard Fragment type, the method probably already exists and `k()` was just another name for it. If not, the fragment side has to provide it. Any other callers of `k()` across the project, beyond these callback classes, need the same update, or the build will tell me. I also need to confirm that `k()` has no other meaning on any of these targets. That matters especially in the catch block that casts to `app.net.callback.SearchDialogFragment`, where the types differ from the surrounding branches.

The edge cases are unchanged by design. In the detached case nothing is posted, whether on success, on the "no results" path that posts `ClickTarget` with 9, or on the final failure after retries. Partial results stay in the fragment's list, and in the failure branches the counter sits at 3. In the attached case the same runnable with the same code reaches the UI thread.

A test should pin this down in both states. With a fragment whose activity is null, a successful parse should still populate the list but post nothing, and a failure after exhausting retries should post nothing and not resend. With an attached activity, the expected runnable type and code should be handed to `runOnUiThread`, for example code 4 on success and code 3 on failure in the search fragment path. Beyond that, a clean compile across all the callback classes is the main guard for the rename.